The code in this file builds two "javascript:" URLs through the external `text.TextBuilder` helper. The same helper appears in many other classes. That makes the code depend on an odd helper for simple string building. The goal is to drop that dependency and use the standard library instead, with no change to the strings the WebView receives.

In `InitializeConfigTask`, the work hops to the UI thread twice. Each time it calls `webView.loadUrl` with `TextBuilder.startWith("javascript:")`, appends the snooze-config script or the internet-restored script, and calls `toString()`. The code uses the result as a `StringBuilder`. Elsewhere in the project the pattern is assigned straight to `StringBuilder` variables or passed where one is expected. So `startWith` most likely just returns a `StringBuilder` seeded with the prefix. Replacing it with `new StringBuilder("javascript:")` should give the same string. Once nothing in this file uses the `text.TextBuilder` import, it goes.

A plain `"javascript:" + script` concatenation would also work, and `ButtonActionClickListener` already loads its script that way. I'm keeping the StringBuilder form so the edit stays mechanical and matches the other files, which also switch to `new StringBuilder(...)`. That includes the `newBuilder` variant in `RetryOrderResponseModel`. The helper needs to be removed from every caller before the `text.TextBuilder` class itself can go, so a project-wide search for remaining references still needs doing. A test should check that the loaded URLs are exactly "javascript:" followed by each script. That includes a null script, because `StringBuilder.append` writes "null" and TextBuilder probably did the same.